The DICOM anonymizer rejects tag strings whose group is 8000 or higher, such as FFFE,E000, because parsing them fails. It also only logs failures when writing the anonymized file, so callers think the write worked. Both tag ranges should parse, and write failures should be reported to the caller.

stringToTag prepends "0x" and calls Integer.decode. Decode treats the value as signed, so any eight-digit hex tag above 7FFFFFFF throws NumberFormatException even though it is a valid 32-bit DICOM tag. Integer.parseUnsignedInt with radix 16 accepts the whole range up to FFFFFFFF and gives the same bit pattern as a negative int, which is the form tag constants normally take. "0010,0010" still gives 0x00100010. A test should pin both "0010,0010" and "FFFE,E000", and the comma-less form too.

In the write method, an IOException from writeDataset is logged and then dropped, so the anonymizer returns as if the output exists. I keep the log and then throw AnonMedException with the path and message and code -1. SafeClose in the finally block still runs. The XML anonymizer's write errors get the same treatment so both formats behave alike. Callers that relied on silent failure probably need a look. A test should write to a path that cannot be written and expect AnonMedException.